When a built-in picture is opened on the choose-method screen, its bitmap is decoded from an asset stream that is never closed. Each pick leaves an open file handle behind. The asset stream should be released once the image has been decoded, and the screen should otherwise behave exactly as it does today.

In ChooseMethodActivity, when fromGallery is false the code passes getAssets().open(imagePath) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed and the handle stays open until the garbage collector happens to finalize it. An IOException from open already sets bitmap to null, and that fallback should stay. The same leak probably exists wherever else asset or content-resolver streams are decoded. The camera drawing screen has the same asset pattern and needs the same fix.

I'm going to keep the stream in a local variable, decode it, and then call close(), all inside the existing try/IOException block. That way a close failure also ends up in the null fallback. This is the smallest change. A try-with-resources block would also close the stream if decoding throws partway through, so it is worth considering. Either way, a test should open a valid asset and confirm the bitmap is decoded and the stream is closed. A missing path should still give a null bitmap.